The test harness and the interactive start command cannot exercise what a web page's script does. KYC and payment pages end by posting their callback link to the app's JavaScript bridge, but there is no way to send such a message from a test or from the command prompt. There is also no way to check that only those pages get the bridge. A new `js MESSAGE` command is wanted that posts to the bridge of the page on screen, alongside the existing commands. Separately, each launch should start clean, as a new process would, even when tests share one JVM.

The harness launches MainActivity, optionally with a deep link, and runs command lines: show, click, type, back, code, login, allow, pick, open, tap and wait. The web screen's factory now builds the WebView with settings chosen by scene. It registers a JS bridge only for allowed hosts in the KYC and payment scenes, and hands a posted message to the result callback as the result it stands for, through `bridgeResult`. Nothing in the harness can reach that bridge, so the path from a page's message to the screen closing cannot be tested.

I'll add a `js` command. It finds the WebView by walking the Compose tree for an `AndroidViewElement` whose view is a WebView, and fails loudly when no web page is showing. It then asks Robolectric's shadow for the interface registered as "RentalBridge". I call `postMessage` on it by reflection, since I only need the method name, not the bridge's type. When no interface is registered I return false rather than fail, so a test can assert that a generic page has no bridge. The message is delivered through a Runnable on the WebView's thread, so I idle the driver afterwards before anything reads the screen.

A test will launch twice in one method, so I also need to handle the deep-link state. `DeepLinkState.currentLink` probably keeps the link captured by an earlier launch, because the JVM is shared. A stale link could then steer or shadow the next launch, so I reset it to null at the top of `launch` to act like a new process. The class comment and Start's doc and prompt line need "js MESSAGE" added. The test should pin down two things. On a KYC-scene page, posting a passed status returns true and the app returns to the home text. On a Generic-scene page, `js` returns false and the page title stays on screen.